The static factory in ZsMobileLoginTip names its local variable zsLoginTipWebView, though it holds a ZsMobileLoginTip dialog and not a web view. The name misleads anyone reading the factory. It should say what the object is, and the factory should behave exactly as it does today.

Today newInstance builds a ZsMobileLoginTip, copies url, phone, code, context and sdkCallback into mUrl, mPhone, mCode, mContext and mCallback, and returns it. The local that holds it is called zsLoginTipWebView. That name suggests a WebView, or some other class, when the object is the dialog itself. I'll rename it to dialog. It is short and accurate, and keeping the class name in full would only repeat the return type. I'm not changing the class name or the factory signature, so callers don't need to change.

This fits the same cleanup going on across the other dialogs and LoginPresenter, where names like jsonObject1, ld, spannableString1, view1, id1 and eMali get descriptive names. The variable is local to newInstance, so nothing outside it can depend on the name. The only check is that it still compiles and that the fields get set the same way. No new test is needed beyond the existing ones that show the dialog.